The field in ResourceManager that holds the table parsed from entry 10 of the character data is called buffTable. It has nothing to do with buffs. The non-hero actor lookup uses it as a table of spawn rows, grouped under a model id. The misleading name makes the lookup and the loading code hard to follow and invites misuse. It needs a name that says what the table holds, with no change in behaviour.

Right now the loader takes element 10 of chaData, parses it with GameEngine.parseShortTable, and stores it in the private static buffTable. The only reader I can point to is the non-hero actor lookup. It scans for the first row whose column 0 equals modelId. It then walks the rows after that one, stopping at the first row with column 0 below 1000, and picks the row whose column 0 equals spawnId. Its doc comment already describes this grouping by model and then spawn id. Nothing about that data is buff-related, so the name is simply wrong, and I want to call it spawnTable.

This is a pure rename. The loop bounds, the 1000 threshold and the break conditions stay exactly as they are, and the table still comes from element 10. I also update the doc comment so it names the field correctly. The field is private, so other classes should not touch it, but I will still search the project for any stray use of buffTable, for example in a comment or through reflection. I considered adding an accessor or restructuring the lookup, but that goes beyond the goal of making the code honest about its data. A test only needs to confirm the actor lookup returns the same spawn row as before for a known model id and spawn id.